The wallet tests repeat the same expressions in several places. Fully qualified android.app.Activity and android.view.View names are written out inline, and the balance query is cast and unwrapped by hand in more than one test. The displayed-balance test reads its TextView through a separate local variable, while other tests already use the shared text helper. I want this test class tidied up so each test reads as intent rather than plumbing. Behaviour and assertions must stay exactly the same. It matters because these tests are growing and duplication makes them harder to extend.

WalletTest in package com.belvimex.tingche.user.money already has small helpers. giveMoney recharges and pays an order, withdraw loops NpUserComsume requests, pagedList waits for a paged ListView to load twenty rows, taps the footer and waits for twenty-one, and text(View) returns a TextView's string. But pagedList and text spell out android.app.Activity and android.view.View in full because neither is imported. The row variable in the recash list test does the same with android.view.View.

The recharge-cancel test and the withdraw test each check the server balance with the same long expression. It sends a new NpUserBalance, casts returnObject to NrUserBalance, and calls getMoney. That cast chain is noise. A static balance() helper next to giveMoney and withdraw fits the style of the class and makes the assertions read as assertEquals(0, balance()) and assertEquals(600, balance()). I put it in this class rather than AppTestCase because only wallet tests query the balance today. If another test needs it later, it can be called the way UserAddressListActivityTest now calls CarportTest.swipeDelete.

In the displayed-balance test, I drop the local money TextView and the manual getText().toString(). The waitFor lambda calls text(a.findViewById(R.id.my_money)) instead. One subtle point is that the view lookup now happens on every poll rather than once. For a view that exists from setup that is harmless, and it even tolerates the view being re-inflated. The lambda captures a, which is effectively final, so it still compiles. The money_num assertion in the recharge order test gets the same treatment with text().

For imports, I add android.app.Activity and android.view.View and then use the short names. I should check that nothing else in the class or its imports declares a conflicting View or Activity. The existing imports are widgets, Intent and test classes, so the short names should be unambiguous. Intent stays, because the recash list test still builds one.

Nothing about runtime behaviour changes. The balance helper sends the same request and returns the same int, the expected values 0 and 600 are untouched, and the toast strings and list counts stay exactly as they were. Edge cases worth a thought are limited to the cast in balance(). It throws the same ClassCastException as before if the server returns something unexpected, and it declares throws Exception like the existing helpers since send may throw.

The check afterwards is simply that the whole class compiles and every test in it passes unchanged: the displayed balance reaching "12.50", the cancelled-payment toasts with a zero balance, the withdrawal leaving 600, and the paged recash list showing "审核中". No new test is needed. The point is that the existing assertions pin the behaviour and must all still hold after the refactor.